The tool window panel repeats limits and fixed text that other parts of the plugin also depend on. The 20-line context limit, the 8-pattern limit, the minimum width of the scope combo, the "--" block separator, the "Terminal skipped lines" text and the hide-when-empty marker key all appear as bare values. The same numbers are typed again in the persisted project state, where they cap loaded patterns and context. If one copy changes and another does not, the UI and the stored state can disagree. Each limit and label should be defined once and shared, and the panel should behave exactly as it does now.

Right now `ScrollgrepPanel` hardcodes several values that belong to other components. `contextSpinner` is built with `SpinnerNumberModel(0, 0, 20, 1)`, and `applyContext` clamps with `coerceIn(0, 20)` before it writes `state.contextLines` and the engine's `contextLines`. The guard against adding a pattern fires when `extraRows.size + 1 >= 8` and then shows `NINTH_PATTERN_MESSAGE`. `ScopeRowLayout` is given `JBUI.scale(150)`. The hide-when-empty flag is a raw string key passed to `putClientProperty`. The renderer writes "--" for `SeparatorRow` and the ellipsis gap sentence for `GapRow`. The project state repeats the same 8 and 20 in `loadState`, and the 20 again in the `contextLines` setter. Nothing ties these copies together, so editing one silently breaks the others.

I want each value to live with the component that owns it, and the panel to refer to it there. Context depth belongs to `FilterEngine` as `MAX_CONTEXT`. The pattern cap belongs to `CompiledFilter` as `MAX_PATTERNS`. The combo minimum belongs to `ScopeRowLayout` as `MIN_COMBO`. The marker key belongs to `ColumnLayout` as `HIDE_WHEN_EMPTY`, because that layout presumably reads it. The display strings belong to `SeparatorRow` and `GapRow`. I could have put all of these in one constants object local to the panel. That would still leave the project state keeping its own copies, and it would split each value from the code that enforces it.

Behaviour must not move. `MAX_CONTEXT` has to equal 20 and `MAX_PATTERNS` has to equal 8. The `>=` comparison stays as it is, so the main pattern plus existing extras still stops at the same count. The spinner's initial value of 0 has to stay inside the new model range. `applyContext` must keep clamping to the same bound as the spinner. The KDoc comment on `contextSpinner` still says "0 to 20", so it stays correct only while the constant keeps that value. `NINTH_PATTERN_MESSAGE` still names the ninth pattern in its own wording, so it needs a look if the cap ever changes. Along with the panel, I am moving the project state, the settings spinners, `FilterTabAction`'s tool window id and the welcome notice's action id to the same kind of named references.

A test should check that the spinner's maximum equals `FilterEngine.MAX_CONTEXT`. It should check that `loadState` truncates patterns to `CompiledFilter.MAX_PATTERNS` and clamps context to the same maximum as the panel. It should check that adding a pattern is refused once the main pattern plus extras reaches the cap. Finally, it should check that the renderer still produces "--" and the unchanged gap text, so that moving the strings does not alter what users see.